The track data class in the player cache package is called TrackInfo2. The trailing digit says nothing about what the class is for, and anyone reading the player screens, listeners or the playback service has to guess that it holds the metadata of the track now playing in the player. We want the class to have a descriptive name that says it is player track information. Every player view, activity and listener that uses it should refer to it by that name. Behaviour must not change. Only the name should become clear, so the code is easier to read and maintain.

Today the player code passes a TrackInfo2 object around for the current track. PlayerChannelView keeps it in currentTrack, which it inherits from PlayerView, and takes it in setTrackInfo, updateTrackTexts, updateBackgroundState and onTrackChanged. It reads it back from playbackService.getCurrentTrack() when notifyReady runs. When the view resets, it builds an empty one with a blank title and artist. The class has public fields: title, artist, album, albumGuid, artistGuid and index. Nothing in the name tells a reader any of that. The "2" suggests an earlier variant, but nothing in these files says why.

I'm renaming the class to PlayerTrackInfo, which fits the cache package and the players that use it. I'm not adding a wrapper or an alias subclass that keeps the old name. That would leave two names for one concept and would confuse the overrides of onTrackChanged, onItemChanged and notifyPlaybackEvent, whose signatures have to match the listener interfaces exactly. So the rename is mechanical and total. I change the import, the field types, the local variables, the parameter and return types, the constructor calls and the comments that name the class, and nothing else. The field names, null checks and logging all stay as they are.

It reaches beyond this view. PlayerView declares the shared currentTrack field, getCurrentTrack, forwardNotification and onItemChanged, and its Javadoc mentions the old name. PlayerActivity holds its own currentTrack and has openAlbumTracks and notifyPlaybackEvent. The other player screen has setTrackInfo, setDefaultTrack, displayTrackInfo and onTrackChanged. The class file itself has to be renamed. So does everything that declares the callbacks, which is probably ItemListener and whatever interface carries onTrackChanged and notifyPlaybackEvent. The playback service and binder whose getCurrentTrack returns the type also need it. I also still need to check the widget controller, the adapters and TrackCursorManager, and any reflection, serialization or string that depends on the class name. A Parcelable or Serializable with a stored class name would be the one spot where a rename could change behaviour at runtime, so that needs a look.

The edge cases are the existing null paths. The view returns early when track or imageLoader is null, it skips work when getCurrentTrack returns null, and it builds an empty placeholder when the view resets. The rename leaves all of these alone.

For tests, compiling the whole project is the main guard, because any missed reference or mismatched override signature will fail the build. Beyond that, a test should confirm that onTrackChanged still resets the time text to formatTime(-1). It should also confirm that the view reset still shows an empty title and artist, and that notifyPlaybackEvent still receives the track it was given.